The user-boards discovery step calls the execution gate, the network and DOM waits, the journal reader, the final wait-and-drain helper and the pagination repeat-state helper with argument names that don't match those helpers' parameters. The board-sections and search-boards steps are being moved onto one set of names, and this step needs the same treatment so the orchestrator builds again. Its behaviour must stay as it is. It should only run in the foreground, wait for a healthy network before it re-reads a held batch, leave journal entries in place while it reads, and still log under its own step labels.

DiscoverUserBoardsStep waits on the gate at several points: before it starts, before each journal entry it replays, and at the top of every scroll iteration. It calls gate.awaitCanRun(allowRelogin = true) at all of them. In the HOLD branch, where a drain attempted replays but none succeeded, it also passes suspendOnNetworkIssue = true before sleeping 600 ms and re-reading. The idle and DOM-stable waits get a `label`. The journal is read with `includeBody = false`. The finalWaitAndDrainNoScroll calls pass `drainOnce`, and updateRepeatState gets `repeatTokenCount`. Each of these names except `label` is particular to this step. The sibling steps use different ones again: assumeOnline, userTriggered, forceWait, currentToken, functionType.

The cause is that the shared helpers have settled on one vocabulary. The steps were written against older or imagined parameter names, so they no longer line up. The sibling steps are being moved to requiresForeground, requiresNetwork, stepName, newToken/repeatCount, functionalType/findings and `steps` for scrolling. This step has to follow, because named arguments that don't exist on the callee won't compile. I'll check each helper's current signature directly. I won't infer them only from the neighbours.

The mapping is mostly mechanical, but I want each one to keep its meaning. The ordinary waits become awaitCanRun(requiresForeground = true), which is the condition this step actually relies on: it drives a WebView. The HOLD wait becomes requiresForeground = true, requiresNetwork = true. The existing comment says the wait suspends on a network issue before re-reading, and requiring a healthy network expresses that intent directly, so I'll reword the comment to match. `label` becomes `stepName` and keeps the same strings, so log output stays recognisable. `drainOnce` becomes `drain` and keeps the same lambda. For updateRepeatState only `repeatTokenCount` changes to `repeatCount`; `lastToken` and `newToken` already match. The journal read is the one I have to think about. `includeBody = false` becomes `dequeue = false`. These are different concepts, and what this step needs is a non-consuming read. The cursor is advanced explicitly to `newCursor` after each batch, and the HOLD path re-reads from the old cursor, so the entries have to stay in the journal. I'll confirm that readSince with dequeue = false really leaves entries in place. I'll also check that the step never depended on bodies being omitted, since that option probably no longer exists.

I'm not going to add a compatibility layer with the old names as aliases on the helpers. That would keep four vocabularies alive for the same concepts, and the sibling steps are clearly converging on one. I'll also leave the control flow alone: the stop checks, the two-attempt HOLD counter, the 600 ms cooldown and the SSR-only early exit all stay unchanged.

There are edge cases to keep intact. A stop request inside the replay loop breaks out of the loop, but the cursor still moves past the batch, as the existing comment says. The HOLD path must still re-read the same batch, which depends on the non-consuming read. The three finalWaitAndDrainNoScroll call sites need the same rename: the SSR-only stop, the pre-scroll target reached, and the end of the loop. The other steps and any other callers of these helpers, such as HarvestSectionPinsStep, need the same sweep. I'll compile the whole orchestrator to catch any I miss.

A test should pin down several things. A held drain waits for both foreground and network before it re-reads. Reading the journal during a drain does not remove entries, so a HOLD retry sees the same batch. The cursor advances after a stop mid-batch. Repeat-token counting still ends pagination after repeated identical tokens.